The album screen no longer builds against the current presenter and base classes. The presenter base class is now generic, the presenter exposes the user's subscription, state and trial status through getter functions, and a bare `title` reference is no longer reliable. The screen should compile again and behave as before: it should show the album title, open the subscription screen from the premium-denied dialog, and pass the user's subscription details to the track list.

Three spots in AlbumActivity are broken. The premium-denied dialog callback casts `presenter` to a raw `AbsPresenter`, and Kotlin rejects that now that the base takes a type parameter. I'll cast to `AbsPresenter<*>`. The star projection is enough because `openChooseSubscriptionScreen` probably does not depend on the type argument. The cast still throws ClassCastException if AlbumPresenter is not an AbsPresenter, as the comment above it says, so I'll leave that comment alone. The adapter setup reads `presenter.userSubscription`, `userState` and `userTrialSubscriptionStatus` as properties. It has to call the getter functions instead, the way the search, playlist and saved-tracks screens do.

In `initTitle`, `title.text` probably binds to the Activity's own `title` CharSequence instead of the view. I'll reach the view through its container as `title_layout.title`, matching PlaylistActivity. That probably needs the `activity_album.view.*` synthetic import, so the imports still need a look. The playing-state fields applied to the new adapter should also be checked against the base activity, because other screens switched from `isPlaying()` to property access. To verify, the album screen should build, show the album title, open the subscription screen from the dialog's upgrade action, and give the adapter the presenter's subscription values.